Test doc comments across the suite open with short labels such as "H2:", "H9 on the Compose home", "F1:" or "F9:". These labels appear to be leftover tracking codes that nothing in the tests explains, so a reader can't look them up. Remove them so each comment simply describes the behaviour its test pins down.

In HomeShellTest the class comment and two test comments lean on "H2". The class comment starts with "H2:". The region-gate and soft-version-gate comments say "H2's region gate" and "H2's soft version gate". The same pattern runs through the other test classes: MoreTest, NewsTest, NotificationsTest, PollOrderDetailsTest, SearchTest, LiveEventsTest, CategoryTest, ComposeHomeTest, MyOpinionsTest and LeaguesTabTest use H-numbers or F-numbers. The codes add nothing a reader can act on, and they are inconsistent anyway. F9, for example, tags both the More tab's how-to-play pages and the Tube11 tab's how-to-play button.

I'll rewrite only the comment text and keep every test body, name and assertion as it is. Where a label was possessive, a plain deletion would leave a broken sentence. "H2's region gate" becomes "The region gate", and "H9 on the Compose home" becomes "On the Compose home". Sentences that now start with a capital need the article capitalised. No behaviour changes, so there is nothing new to test. The existing suite should simply still compile and pass. Other files carrying these labels probably need the same treatment, and I should check for any I haven't covered.